Every call that asks MapViewSettings for a map reference system builds a fresh MapReferenceSystem, tile pyramid and all. The GeoPackage creator does the same for each tile it writes. Each coordinate system's reference system should be built once and reused, so repeated lookups stay cheap.

Right now getMapReferenceSystem(crs) returns a new MapReferenceSystem on every call. GeoPackageCreator separately calls the constructor directly inside its per-tile write path. A large export therefore rebuilds the same pyramid for every tile, and the map view pays the same cost whenever it asks. The instance depends only on the integer crs, so one instance per code should be enough. That only holds if MapReferenceSystem carries no mutable per-caller state, which I still need to confirm.

I'll keep a static ConcurrentHashMap keyed by crs and fill it with computeIfAbsent using the constructor reference. Lookups may come from the UI and from a background export at the same time, so a plain HashMap or a check-then-put would race. GeoPackageCreator should go through MapViewSettings.getMapReferenceSystem rather than calling the constructor, so there is a single cache. Tests should check that two calls with the same crs return the same instance, that different codes give distinct instances, and that the GeoPackage output is unchanged.